Chat messages sent through the web socket service right after it is started, while the connection is still being made, do not go through reliably. Sending straight after start should work, with every message delivered in order, so callers need not wait for the connection to come up.

Right now both start() and sendChatMessage() in WebSocketService check !isConnected() and call initSocket() when it is false. While the first connection attempt is still in flight, isConnected() is still false. So a send made right after start builds another socket instead of reusing the one being set up, and the message probably goes out on a socket that never finishes or that no listener watches. The test hides this by polling isConnected() for up to ten seconds before it sends. I want to key both methods on whether mSocket exists yet. That way one socket is made and the socket library probably buffers the emits until the connection opens. The listener list becomes a CopyOnWriteArrayList, since listeners may be added while socket threads walk the list.

The test should drop the wait loop and send two messages straight after start(). It should then poll for both within the timeout and check the user name and both texts in order. This pins down that nothing is lost or duplicated during the connect.